The static fields on Assets have confusing names, and several call sites use different names for the same data. Walker still reads a flag array called `enabled` that no longer exists under that name. Walker needs to use the renamed flag array so it compiles with the cleaned-up Assets and keeps its behaviour.

Walker reads a per-index boolean from Assets in two places. In applyData, data[2] becomes lastSequence, and that index picks the flag that starts the walker in sequence 3 instead of 0. In onTick, it advances a frame and switches to sequence 3 at the end of a cycle once the flag is set. Assets is getting consistent names across the project. For example, glyph arrays become labels, walker becomes template, saveSlots becomes saveInfo, and this flag array becomes `shown`. Walker is one of the readers that has to follow.

The fix is a pure rename. I change both reads and the Javadoc that names the array, and I leave the logic alone. I don't add a compatibility alias on Assets. It would keep two names for one array, which is the confusion this work is removing. Any other reader of the old name needs a project-wide search. A test should confirm that a walker whose flag is set starts in sequence 3. It should also confirm that setting the flag later switches the walker only on the last frame of its cycle.